The error message dialogs (the web page's loading failure, the failed language download in settings, and the no-internet notice while editing layers) do not behave like the rest of the app's dialogs. They should be dismissible the same way, so users are not stuck with a dialog they can only leave through its button.

Every one of these failure dialogs goes through AlertDialogUtils.showMessageDialog and passes false, false as the last two booleans before the callback. The sixth argument is probably the flag that decides whether the dialog can be cancelled, for example with the back key or by touching outside it. I still need to confirm that against the signature. The fix is to pass true for that flag at each of these call sites. I am not changing the utility's default, because other callers probably depend on the current behaviour, and only these error notices should change.

In WebLinkPageView there are two cases to handle: the offline check in initView and the mDialog assigned for errors that are not host-lookup, timeout or connect errors. Both callbacks call backToPreviousScreen(). I need to check whether a cancel also fires that callback. If it does not, the user would stay on a blank page. A test should pin down that cancelling these dialogs dismisses them and still leads to the same follow-up action as pressing the button.